The view and resource providers behind the server editing screen start every branch of their index switch by reading a flag constant from the server activity into a local variable that is never used. The activity's companion object also holds that flag and a request-code constant that appear to serve no purpose. This dead code adds noise to every case, draws unused-variable warnings, and hints at an initialization step that doesn't exist. Please clean it out so the providers show only what each index returns. Every index must return exactly what it returns now.

Both `ServerViewProvider` and `ServerResourceProvider` implement `Function0` and switch on `index`. Each case first runs `int flag = ServerActivity.initFlag;` and then does its real work. That is usually a `findViewById` call with an ID from `ViewIds`, a `getStringArray` call with an ID from `AttrIds`, or a read of an intent extra such as "guid", "isRunning" or "subscriptionId". Nothing ever reads `flag`. `initFlag` is a `const val` equal to 0 in the `ServerActivity` companion object, so the read has no side effect and the compiler probably inlines it. The line is pure noise, repeated in every case and in both `default` branches.

The fix is to delete that local from every case in both providers. Each case body has its own braces, so each `flag` is scoped to its block. Deleting them cannot shadow or collide with anything else. The locals that matter stay as they are: `stringExtra` in case 0, `id` in case 1, `fromInt` in case 13 and `spiderX` in the default branch of the view provider, and `remarksText`, `addressText`, `linearLayout` and `editText` in the resource provider. So do the explanatory comments, such as the one saying a missing guid becomes an empty string.

Once no case reads `initFlag`, the constant has no purpose, so I'll remove it from the companion object rather than leave a dangling definition. `REQUEST_CODE` sits beside it and also looks unused, so it goes too. Before deleting either, I'll search the project for references, including Java callers that would use them as static fields on `ServerActivity`. Other files probably need matching edits if anything still mentions them. `restartVpn` stays in the companion unchanged.

I considered two lighter options. One is to keep the constants and suppress the unused-variable warnings. The other is to remove only the locals and leave the constants in place. Suppressing warnings would keep a misleading suggestion that the flag controls something. Keeping unused constants invites someone to start relying on a value with no defined meaning. Removing everything leaves a provider where each branch is just its return.

Behaviour must not move, and a few branches have edge semantics worth guarding. Index 0 returns "" when the guid extra is missing, while index 25 returns null for a missing subscriptionId. Index 2 defaults `isRunning` to false, and an empty guid also gives false before the selected server is checked. Index 13 falls back to VMESS for a missing or unrecognised type. Indexes 11 and 22 read string arrays fresh from resources on each call. The resource provider's casts to `EditText` still fail at runtime if an ID belongs to a view of another type. None of this touches the flag read, but I want to keep it intact as I edit around it.

A test should call each provider with every index from 0 upward, plus an out-of-range value that hits `default`. It should assert the same view, array or value as before. The key cases are guid missing versus present, subscriptionId missing returning null, isRunning absent returning false, and the config type defaulting to VMESS. A clean compile with no remaining references to `initFlag` or `REQUEST_CODE` is the other check.